The anonymous NotificadorSinronizacion callbacks in the sync code use meaningless parameter names (s, s1, i, i1). This makes it hard to tell which value is the message, the progress count, or the total. Rename them so the stage-reporting logic is readable and harder to get wrong.

In SincronizadorTipologiasListener, the callback passed to Database.syncTipologiesGeneric reports estructuras as stage 2 of 3. notifica forwards only the second string. progreso forwards the two ints as current and top values. Nothing else about the behaviour needs to change. The trouble is that s, s1, i and i1 hide which argument is dropped and which int is which. A reader could easily swap the progress arguments or pass the wrong string. I am naming them titulo and mensaje in notifica, and msg, progreso and top in progreso. That matches how the values are used: the first string is ignored in favour of a fixed label.

This is a pure rename, so behaviour stays identical. The same anonymous implementations in Sincronizador (iconos, tipologías, and the empty ANDJAR one) should get the same names for consistency. The comments that mention s also need updating. No new test is needed. At most, I would check that stage numbers and argument order stay unchanged.